The real-name authentication test carries its own private routine for choosing an ID card picture from the gallery, and it runs the main looper through a backend wait with a condition that is always true. Now that login and registration tests need the same gallery step, including on screens where views share ids, each test keeping its own copy means they drift apart. I want the real-name test to use the same shared picture-picking and looper-idling steps as the other account tests, and to sit on the common account-test setup, with no change to what it checks.

Right now RealNameTest has a private static pickPicture that takes the activity, an int view id and a colour. It idles through TestBackend.idleUntil(() -> true, 0), clicks the view with that id, and taps ios_bottom_second in the latest ShadowDialog. It then takes the next activity started for result, writes a 40 by 30 PNG filled with the colour to a temp file, and answers the pick intent with RESULT_OK and a file Uri. The test calls AccountTestSupport.settle() after each pick. It also uses the same always-true idleUntil call as a plain "run the main looper" step before the first click and before submitting.

The registration flow also fills in personal information that probably includes a picture, so the same gallery step is needed there. AccountTestSupport is already the shared place for the steps all account tests use, so the gallery routine moves there as pickPicture(Activity, View, int). It still clicks the target, chooses "相册" in the dialog and returns a picture of the given colour. I am passing a View and not an id on purpose. The support class's shown helper exists because screens share ids such as login_btn. A caller that has scoped to a fragment's root should hand over the exact view, and activity.findViewById would risk hitting the wrong one. For this test, activity.findViewById on the two ID card views is still correct, because only RealNameAuthenticationFragment is hosted.

The plain idle becomes AccountTestSupport.idle(), which idles the main looper directly. This says what is meant better than a backend wait with a true condition and a zero timeout. Its comment notes why it matters: it lifts a click's debounce so the next click counts. That is exactly why the test idles before clicking the submit button a second time. I am dropping the settle() calls after each pick. The shared pickPicture probably needs to leave the screen in a state where the next pick's click registers, and I have to check that its body does enough of that: it idles first, and whatever follows the result must also let the image load finish. If it does not, the second side's click or the final submit could be swallowed or race the upload.

The class now extends AccountTest, like LoginTest and RegisterTest, so any common setup lives in one place. I still need to check that the base class does nothing that conflicts with this test's GraphicsMode NATIVE annotation or with the permissions it grants. The now-unused imports go away: Activity, Intent, Bitmap, Uri, ShadowDialog, File and FileOutputStream. Shared imports such as shadowOf and ShadowToast stay because the test still uses them.

The assertions stay the same. The first click must still produce its toast. After both pictures and the name and ID number are entered, a click must turn the button text into "待审核中" within the TestBackend.idleUntil wait of 10000. What this refactor has to prove is that both uploads still reach the backend through the shared helper, so that the review state is reached. A mis-settled pick would show up as that wait timing out.